The app lock screen still sends and receives its in-app "cancel app lock" broadcast through a helper with unclear names (`P.a_2.b(this)` with methods `c`, `d` and `e`). It also depends on the older `FileInfoParser` helper and the `applock` `UiHelper`. Nobody can tell from the code what these calls do. Other screens in the app are moving to the standard AndroidX local broadcast facility.

The lock screen should do the same:
- use that standard facility and the current account-side helpers,
- keep the cancel broadcast, the guide popup and unlock behaviour exactly as they are today.

Today `AppLockActivity` gets its helper from `FileInfoParser.getInstance` in `onCreate`. In the same method it registers `mCancelReceiver` for `ACTION_CANCEL_APPLOCK` with `P.a_2.b(this).c(...)`. When access is granted, it cancels fingerprint identification if needed. It then broadcasts `ACTION_CANCEL_APPLOCK` through `P.a_2.b(this).d(...)`, but only if `mAppLockHelper.shouldCancelOthers()` says so. `onDestroy` unregisters with `.e(...)` and nulls the receiver. `tryFingerprintUnlock` calls the static `needShowGuide`/`setGuideShown` on `FileInfoParser` and shows the popup through `applock.UiHelper`. The problem is readability and consistency: `P.a_2` and its single-letter methods are unclear, and matching register, send and unregister calls means guessing.

I'll call `LocalBroadcastManager.getInstance(this)` directly for register, send and unregister. The other screens being converted follow the same pattern:
- `PackageManagerActivity`, which used the same `P.a_2` calls,
- `BubblesService` and `PowerRankFragment`, which used `LocalBroadcast` wrappers.

I could keep a project wrapper or rename `P.a_2`, but that keeps an extra layer nobody needs. Switching to a plain `sendBroadcast` on the context would change who can receive the intent, so I stay with local delivery. The helper moves to `AccountCallback`, and the popup goes through `app.account.UiHelper`. The field type, the `getInstance` call and the two static guide calls all change together so the type stays consistent.

The edge cases are about keeping behaviour identical:
- Register, send and unregister must all reach the same manager instance. Keeping `getInstance(this)` in all three places does that.
- The `mCancelReceiver != null` guard and the nulling in `onDestroy` stay as they are.
- The activity that sends the cancel also has its own receiver registered, and that was already true before. I'm not changing ordering: `mAccessPassed` is still set after the broadcast, and `startTargetActivity` still follows.

Outside this file, a few things still need a look:
- `AccountCallback` must expose `getInstance`, `needShowGuide`, `setGuideShown`, `shouldCancelOthers` and `setLockingPackage` with the same meaning.
- `app.account.UiHelper.showGuidePopup` must accept (context, 48, view, style).
- Every other sender or receiver of `ACTION_CANCEL_APPLOCK` must use the same local broadcast mechanism. If one still goes through `P.a_2` while that wrapper is a different instance, cancels would silently stop arriving.
- The androidx localbroadcastmanager dependency is probably already on the build path, since other files import it, but I'll confirm.

A test should check the following:
- With two lock activities up and `shouldCancelOthers()` returning true, granting access in one makes the other's `mCancelReceiver` fire.
- With it false, nothing is sent.
- After `onDestroy`, a later broadcast no longer reaches the destroyed activity.
- The fingerprint guide still shows once, and `setGuideShown` is recorded.